When a statistics request fails, the screens behave badly. With no network, every failure resubscribes at once, with no pause, and for a host lookup failure or a NullPointerException the failure callback fires again on every attempt. Other errors are retried in a tight loop that never tells the user anything. The wanted behaviour has two parts. Connectivity and null-data failures should reach the listener's failure callback exactly once, on the main thread, and stop. Other errors should keep being retried, but with a pause between attempts.

Each of the four statistics requests in this presenter wraps the model call in retryWhen. The handler flatMaps every error to Observable.just(observer). Any emitted item means "resubscribe", so every error triggers an immediate new attempt, with no delay and no limit. For UnknownHostException and NullPointerException the handler also calls presenter.getListener().onFailResponse() and then retries anyway. The observers' onError bodies are empty because nothing ever reaches them.

This causes three problems. Offline, the listener's onFailResponse is called once per attempt, and attempts follow each other as fast as the request can fail. That spins the CPU and floods the UI. The call also happens inside the retry handler. That handler sits upstream of observeOn(AndroidSchedulers.mainThread()), so it probably runs on an io thread and touches the view off the main thread. Finally, a NullPointerException is not going to fix itself on a retry, so looping on it is pointless.

I'll make the two fatal types terminal. The handler returns Observable.error(error) for them. That ends the retryWhen and delivers the error through observeOn to the observer's onError, which now calls getListener().onFailResponse(). The listener then hears about the failure once, on the main thread, and the chain stops. For every other error the handler returns Observable.timer(5000, TimeUnit.MILLISECONDS), so a retry still happens, but only after 5 s. I considered retry(predicate), but it retries with no delay. A plain retry(n) can't tell the error types apart. Keeping retryWhen with flatMap gives both the filter and the delay. Retries for the other errors remain unbounded.

One edge case is the thread that resubscribes. The timer emits on the computation scheduler, and retryWhen resubscribes on the thread that emits. The model call will then probably be re-executed there rather than on Schedulers.io(). I need to check that getLeaguesStatInfo, getTeamsStat and the other model calls cope with that. I also need to make sure getListener() in onError tolerates a detached view. The fragments receiving these callbacks are already gaining null checks for views that are gone after onDestroyView. StatisticsCupFragment, for example, now checks mWaitContainer. A late failure callback should be handled the same way.

The change is the same in all four methods: the handler body, the new onError bodies, and the TimeUnit import. I'll also update the comments. The old ones say every error resubscribes and explain that onError is empty because of the retry handler, and both will be false. Nothing else in this file needs to move. The subscribeOn and observeOn placement stays as it is.

A test should pin down a few things using a TestScheduler or an RxJavaPlugins scheduler override. An UnknownHostException, and separately a NullPointerException, from the model results in exactly one onFailResponse and no resubscription. Any other exception, for instance a generic IOException, causes no listener call. It also causes no resubscription before 5 s have passed and exactly one resubscription at 5 s. A source that fails once with a retriable error and then succeeds should deliver its result to onGotStatistics, or to the matching callback for the other three requests, with no failure callback at all.